When the welcome screen's config request returns code "1" but no list or no ui section, the app still accepts and saves that reply as its stored look. It should treat that reply as a failed load, show the usual failure message, and keep the look it saved before.

Right now WelcomeActivity parses the reply into MainActivity.base_Wel_Entity. It treats any reply whose getCode() is "1" as a success and saves the raw text under "baseresult" right away. Only after saving does it check that list and list.ui are present. So a reply like code "1" with an empty list replaces the good saved look with one that has no ui. The left menu and other screens probably depend on that saved look.

I'll move the null checks on list and list.ui into the success condition itself, next to the code check. Such a reply then takes the same route as any other failed load, which probably shows "加载失败" and falls back to the saved result. The inner null check becomes redundant but does no harm, so I'll leave it. A test should answer with {"code":"1","list":{}} and check two things: the "加载失败" toast appears, and the left menu list still has items.